The wallet screen still uses the filter-listener interface from the old listener package and fetches wallet info through an API call that other pay screens have dropped. Align it with the shared callback package and the wallet endpoint used elsewhere, so it keeps compiling and stays consistent.

MyWalletActivity imports OnFilterChangedListener from app.listener. The other screens being reworked, CapitalActivity and ProjectFragment, now take it from app.callback. The wallet request calls getApiService().getWalletInfo(maps) through config.subscribe2. Meanwhile BuyActivity is moving its wallet lookup from getMyWallet to selectUserWallet, also through subscribe2. Leaving this screen on the old names splits one interface and one endpoint across two spellings. If the old package or the getWalletInfo method goes away, this activity stops compiling.

The fix is to change the import to app.callback.OnFilterChangedListener and call selectUserWallet instead. Everything else stays as it is: the same userId map, the loadingInfo flag, the BaseObserver tagged TYPE_WALLET_INFO, and the DESTROY binding. I still need to check that selectUserWallet returns a response shape the existing TYPE_WALLET_INFO handling parses. Probably it does, since BuyActivity reads the same data, but a check or test should confirm the wallet fields still fill in after a load.